The app still codes against the old networking package and its callback and loading-view names. The library has moved to a new package with renamed hooks, so the compare-result callback no longer compiles. It needs to be ported to the current API.

CompareDataCallback imports JsonCallback from com.elrara.libs.net and overrides onParse to turn the response into a CompareData. In showData it calls activity.loadingHelper.hide() before filling in the activity. The library now lives under com.elrara.libs.http. There the parse hook is called parse, and the loading view seems to swap hide() for showContent(). Because of this, the @Override no longer matches and the file fails to build. This is a port, so I only update the import, rename onParse to parse, and switch hide() to showContent(). The parseData logic and the rest of showData's body stay as they are.

Other callbacks are being ported the same way. Their parseResponse becomes parse, onFailure becomes onError, and onResult becomes onSuccess. I should check whether this class also overrides a failure or success hook under an old name, because that would still break the build. The activity's setTipText call moves to setHintText. I also want to confirm that showContent really reveals the content, the way hide() did. A test should check that a parsed response reaches showData, enables carRadio and configRadio, and leaves the content visible.